Tapping a date to open the calendar app does nothing when the calendar providers are used from a plain Activity. The calendar intent is resolved but never launched. Activity-hosted callers should open the calendar the same way screens and fragments already do.

In ChimeCalendarProviders, once the provider has access and getCalendarIntent(date) returns a non-null intent, the code switches on lifecycleOwner. Only an AbstractScreen<*>, which calls startActivity directly, and this app's cz.dorvezo.app.Fragment, which goes through requireContext(), are handled. Any other owner falls through the when silently. An Activity is a LifecycleOwner in most setups, so it probably reaches this path and is dropped, and the intent never starts.

The fix is a branch for Activity that calls startActivity on the owner itself, mirroring the AbstractScreen case. No context lookup is needed because an Activity is already a Context. I'll put it first and update the comment so it lists Activity as a direct starter. Other owner types still do nothing, which I leave unchanged. Since an Activity isn't an AbstractScreen, the new branch shouldn't shadow the existing ones, though whether AbstractScreen is itself an Activity subclass probably needs a quick check. A test should pin that an Activity owner receives startActivity with the returned intent, and that a null intent starts nothing.